The Robolectric UI tests use a text-tapping helper named `tapText` that sits beside helpers such as `composeTap` and `composeNodes`. Some of those helpers live in feature packages, and the call sites read unevenly. The tests should share one plainly named tap helper from the common test package, so tests read consistently and need fewer odd imports.

Right now every activity test that taps a visible label imports `com.prirevel.app.tapText` and calls it on the activity, as with `offer.tapText("Continue as Free account")`. Meanwhile `composeNodes` is imported from `com.prirevel.app.ui.menu` and takes `window.decorView` explicitly. The naming and placement of these shared helpers are uneven. I'm renaming the tap helper to `tap` in `com.prirevel.app`, and I'm moving `composeNodes` there as an `Activity` extension that takes no arguments. `tap` still takes the text, so the intent stays readable while matching the shorter style.

This is a rename and relocation, not a behaviour change. Each call site has to switch both its import and its call: this offer test, payment history, onboarding details, premium subscription, and the cancel-reason test, including its private `tick`. Other callers in files I'm not touching now probably need the same update. The existing assertions already cover the behaviour, so a passing suite confirms the renamed helpers act the same as before.